The conditional buttons adapter has no way to be told that the user wants downloads to happen only on Wi‑Fi. Screens that host these buttons need to pass that preference in, so the download button can later respect it instead of always assuming any connection is fine.

Right now ConditionalButtonsAdapter keeps its per-instance configuration in private vars such as detailsListener, buttonWidth and isHorizontal, and exposes small public setters like setButtonSelected. Nothing in it records whether downloads are limited to Wi‑Fi, so a host has nowhere to put that preference. I'll follow the existing pattern: add a private downloadWifiOnly field that defaults to false, so current callers keep today's behaviour, plus a plain setter for it. I'm not adding it as a constructor parameter, because every construction site would have to change and the value may only be known after the adapter exists.

For now the setter only stores the flag. Nothing reads it yet, and setting it does not trigger a rebind. Whoever later uses it in binding must decide whether a change should refresh visible items. The hosts that should call it still need a look. A test should pin down that the default is false and that the setter updates it.